When a client has a service package and more units of a service are ordered than the package still covers, the vehicle entry screen shows the wrong charge. A client with a one-wash package who gets two full washes should be billed for one wash at R$ 70,00. Today the covered and paid units are not split properly, and the amount charged on screen does not match. Changing a service's quantity by more than one step also leaves the package usage count out of step. Each paid row should show its unit price times its paid quantity, and the package should record one use per unit covered.

Two pieces of this fragment work together here. The first, addOrRemoveServiceUsage, keeps a contract's usage list in step with a change in quantity. The second, updateServiceOrderServices, rebuilds the adapter rows and mAmountServices. addOrRemoveServiceUsage compares service.getQuantity() with mCounter. When the service's quantity is above mCounter, it removes the first usage for that serviceId tagged with mTempId. When it is below, it adds one new ServiceUsage tagged with mTempId. Either way it acts on at most one usage, however large the gap is. If the quantity jumps from one to two or more, the contract records only a single use, so the package's coverage no longer matches what was ordered.

updateServiceOrderServices merges rows by serviceId. It keeps the first row in a map and adds the quantity of any later row to it. It then asks mPresenter.getServiceDynamicUsages for the split between contract-covered and paid units. Every resulting row gets the merged row's getAmount(), whatever its quantity. Every non-contract row adds that same getAmount() to mAmountServices. The trouble is what getAmount() means. A row tied to a service contract appears to hold the unit price. Any other row holds the price of its whole quantity. Reusing it unchanged for a split row gives the wrong figure once a paid row's quantity differs from the original row's.

For the usage list, I'll wrap the existing find-and-remove and the existing add in loops that run once per unit of difference between getQuantity() and mCounter. That keeps the current matching rule: same serviceId and serviceOrderId equal to mTempId. The removal still checks for null, so a shortfall of matching usages is harmless. I'm not rewriting the matching logic or removing several usages in one pass, because the single-item version is already correct per unit. The doc comment will say "per unit" to match.

For pricing, I'll work out a unit price per serviceId from the first row seen, the same row that goes into the map. If getServiceContractId() is empty, the unit price is getAmount() divided by getQuantity(). Otherwise it is getAmount() as is. Each adapter row then gets that unit price. For a non-contract dynamic usage, the amount is the unit price times that usage's quantity, and that amount is set on the row and added to mAmountServices. I'm not dividing the merged row's amount by the merged quantity. The merge step only accumulates quantity, so the first row's own amount and quantity are the consistent pair. Contract rows still get only the contract id set, and they add nothing to the total.

Edge cases: a non-contract first row with quantity zero would divide by zero. Doubles won't throw, so this would quietly give Infinity or NaN. Rows probably always carry at least one unit, but that assumption is worth checking. Another case is several rows for one serviceId with different prices. Only the first row's unit price is used, which matches how the map already keeps the first row. Whatever reads the row's amount later, such as saving or the display, now sees the scaled value. That needs a look to confirm it expects a total and not a unit price.

The tests should pin both sides. The existing case of one full wash chosen at entry must still store one row, "Lavagem completa", at 70.0. The new case sets up a client whose package covers one unit of service 2 and adds two full washes. It accepts the dialog that asks about a client with no days of use. It then expects the client's name and "R$ 70,00" on screen, which means only the uncovered wash is charged. Adding both washes through the dialog also exercises the multi-unit usage path.